When the follow list is pulled up to load more, the listener starts a different loader than the one the list itself uses for its first load and refreshes. Paging should go through the same loader everywhere, so that follow-list and search results page consistently.

In PullRefreshListener, case 1 first checks that the network is open. If fragment.reloading is set, it resets page to 0 and calls refresh(). Otherwise it may cancel the current loadTask, then builds a new FollowLoadTask and executes it. FollowListFragment declares loadTask as a FeedLoadTask, and its refresh() creates a FeedLoadTask too. So the listener's assignment probably doesn't even type-check against that field unless FollowLoadTask happens to be a subclass. Either way, pull-to-load would run a different loader than refresh().

The fix is to build a FeedLoadTask here, which matches the field and refresh(). I'll update the comment as well. The cancel-then-replace flow and the reloading branch stay as they are. I still need to look at whether any other listener or watcher, such as SearchTextWatcher3, creates the old task type. A test should check that pulling to load more runs a FeedLoadTask and keeps honouring listMode and page.